The loading-dialog request launcher is hard to read. Its constructors call the `Handler` argument `holder`, which suggests a view holder instead of a message handler. The executor choice compares the SDK level against a bare `11`. This is a readability cleanup, so behaviour must stay exactly the same: same parallel execution on newer platforms, same fallback on older ones.

Both `TaskLauncher` constructors take a `Handler` named `holder` and pass it straight on. The short one delegates to the long one with `cancelable` set to true, and the long one forwards the handler into `LoadTask`. The name `holder` misleads anyone reading the signature. Renaming it to `handler` in both constructors, along with the delegation call and the `LoadTask` construction, is purely local. Parameter names are not part of the Java call contract, so callers compile unchanged. Javadoc or other files that refer to the parameter by name probably still need a look.

In `execute`, the check `Build.VERSION.SDK_INT >= 11` chooses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over plain `execute()`. I replace the literal with `Build.VERSION_CODES.HONEYCOMB`. It is the same value, so the boundary at API 11 stays the same, and the existing comment then lines up with a named constant. There is no behavioural change, so no new test is needed beyond confirming that the build still passes and tasks still run in parallel on API 11 and above.